The agreement flag sent to the setAgreement endpoint does not bind from the request body. The bean's setter is named for a different property, so an "agreement" value in the JSON is never applied. The flag should be read and written under one property name, so that the user's consent is actually recorded.

Right now OvCloudAnalyticsAgreementBean has a getter that returns agreement and a setter called setAutoUpload. Bean-style binding therefore sees a read property named "agreement" and a write property named "autoUpload". When the PUT to /OvConfig/setAgreement sends an "agreement" key, nothing writes it, and the field keeps its default of false. Whether the binder rejects the unknown key or just ignores it depends on how the JSON mapper is configured, and I still need to check that. Either way the user's choice is lost. The class Javadoc and the resource method's comment both describe this mismatch, as if it were intended.

The fix is to rename the setter to setAgreement so that reading and writing use the same name. I'd rather not add an alias to accept "autoUpload". That key belongs to OvCloudAnalyticsConfigBean and its auto-upload switch, and letting it also set the consent flag would tie two separate settings together. Both comments can then drop the note about the mismatch. Any caller of setAutoUpload on this bean probably needs to be updated, so I'll search for one. A test should deserialize a body like {"agreement": true} into the bean, or call the endpoint with it, and confirm that the stored agreement comes back true.